NavigationFragment, the four-item bar that passes 1 to 4 to the host's pagerAdapter.selectPage, still extends androidx.fragment.app.Fragment, while its sibling fragments are moving to another base class. It should build against the same fragment base class as the rest of the app.

Today NavigationFragment imports androidx.fragment.app.Fragment and extends it while implementing View.OnClickListener. The fragments changing alongside it (ToolbarFragment, MyProfileInformationFragment, MiniPlayerFragment, NewsEventsSlideFragment, PodcastDetailFragment) are all switching their base to androidx.fragment.app.r_2. PodcastDetailFragment also switches its child manager type to H_2. Those sites already call members such as q() and Y(), so r_2 is probably the fragment base class this build provides. What the name r_2 means is unclear to me, but it is what everything else now targets. If NavigationFragment alone kept Fragment, it would sit in a different hierarchy from its siblings, or fail to compile.

Java has no type alias. A local Fragment subclass of r_2 would add a second layer that the other files don't use, so I'll change the import and the extends clause directly and leave the body alone. I still need to check that the host pager code and any instanceof or list-typed uses accept r_2 for this class. A compile check plus a test that tapping items one to four still reaches selectPage with 1 to 4 should cover it.